The Tools helpers have several names for the same jobs. The fast-tap guard appears as checkAccess, canClick or isClickable, and there are several empty-view builders. Fragments call whichever they like, which makes them hard to read. One consistent name per helper is wanted, with behaviour unchanged.

In this podcast list fragment, a tap on an audio row does nothing when the item is null. Otherwise it opens the play screen with programId and the audio id, but only if Tools.checkAccess() passes. When the model has no audio, the adapter gets null data and an empty view from Tools.createEmptyView. The name checkAccess reads like a permission check, yet here it gates a navigation tap, and other fragments gate the same kind of tap with checkAccess, canClick or isClickable. It is probably the same throttle under three names. The empty view has the same problem: createEmptyView here, getNoResultView elsewhere.

I am moving this file onto the single fast-click guard and the single empty-view helper that the other fragments are switching to. I am not keeping aliases, because keeping the old names is what left the call sites inconsistent. The null-item check and the setNewData(null) path stay as they are. Every remaining caller of the old names across the project still needs a look, so none is left pointing at a helper that is going away. A test should pin down two things. A quick double tap on a row opens the play screen only once. An empty audio list still shows the empty view.